The ItemHeaderBinding implementation, like the other binding implementations, checks and notifies its variable with a hard-coded id, here 12 for title. If the generated id numbering shifts, setting title quietly fails or notifies the wrong property. It should follow the project's generated id for title.

Right now setVariable compares the incoming variableId to the literal 12, which a comment labels as title, and setTitle calls notifyPropertyChanged(12). That number is only correct while the generated BR class happens to give title that value. Adding or renaming a binding variable anywhere in the module can renumber the ids. When that happens, setVariable returns false for the real title id, and the notification goes to an unrelated property. The sibling bindings have the same problem with 45 for viewModel and 3 for inProgress.

The fix is to import the app's BR class and use BR.title in both spots. I am not adding a local constant, because it would drift the same way. The dirty-flag logic and the requestRebind call stay as they are. A test should call setVariable(BR.title, "x") and expect true with the title set, and it should check that an unknown id returns false.